The splash screen's permission check is hard to read. It compares the API level against a bare 23 and the permission result against a bare 0, and it names the result flag firsttime even though it really means "write storage permission granted". The preferences mode is also a bare 0. The behaviour should stay exactly as it is: skip the permission screen when the permission is granted, otherwise open it after the fade. The code should say what it means so the next reader does not misread the flow.

In CutSplash's onAnimationEnd the code first checks Build.VERSION.SDK_INT >= 23. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0, and stores the outcome in a boolean named firsttime. If that flag is true it calls proceedToMain; otherwise, when animationEnd is set, it starts CutAppPermission. A comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory. The name firsttime actively misleads, because it has nothing to do with a first launch. Earlier, getSharedPreferences("myadpref_l", 0) passes a bare mode.

I'll replace the literals with the framework constants: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and MODE_PRIVATE for the preferences mode. MODE_PRIVATE is 0, so nothing changes at runtime. I'll rename the flag to granted and trim the comment, since the constant now carries that meaning. This needs the PackageManager import. I thought about collapsing the if/else into a direct assignment, but I'm keeping the structure so the change stays a pure rename and literal swap.

The same cleanup is going into CutAppPermission: the version-code constant, clearer variable names, and dropping the "0 is PERMISSION_GRANTED" comment there. That keeps the two screens consistent. A test should confirm that behaviour is identical. With the permission granted on API 23 and above, proceedToMain runs. Without it, CutAppPermission opens. The preferences file "myadpref_l" must still read the existing "adcount_l" value.